The audio cache service carries a lot of verbose Java that makes it harder to read than it needs to be. Format arguments and task arguments are wrapped in explicit arrays where varargs would do. Extras read from intents are cast to PendingIntent even though the generic return type already covers that. A null argument is cast for no reason. Inner classes copy the outer service reference into single-use local variables before broadcasting. I want this cleaned up into idiomatic form with behaviour exactly unchanged, so the broadcast and download logic is easier to follow and review.

Right now the service builds broadcasts inside anonymous listener and receiver classes. Several of those blocks first assign AudioCacheService.this to a local such as audioCacheService or audioCacheService4, use it exactly once to reach broadcastManager, and never touch it again. Nearby code in the same blocks already writes AudioCacheService.this directly for cacheMap, statusListener and pendingSaveFile. The temporaries add noise, and the numbered name suggests more such variables that don't exist. I'll inline them as AudioCacheService.this.broadcastManager.sendBroadcast(...). The outer instance is the same object either way, so nothing changes.

The format and execute calls are the second group. getString(R.string.unable_to_delete_file, new Object[]{path}) is the same call as getString(R.string.unable_to_delete_file, path), because getString takes Object... formatArgs. A single String argument gets wrapped into a one-element Object array, just as the explicit form does. The delete task's execute(new String[]{absolutePath}) and execute(new String[]{path}) are the same. An AsyncTask-style execute(Params...) with String params gets a one-element String array either way. One thing to rule out is a lone argument that is itself an array, where Java would pass it straight through instead of wrapping it. Here path and absolutePath are plain Strings, so the varargs expansion is unambiguous.

Third are the casts. The code casts getParcelableExtra(...) to PendingIntent in three places: two autoplay branches in the receivers and the DOWNLOAD branch of onStartCommand. The method is generic in its return type (<T extends Parcelable> T), so assigning the result to a PendingIntent local infers T without a cast. Passing it straight as the fourth argument of startDownload infers T from the parameter type, so that needs no cast either. That's worth confirming against startDownload's signature, which presumably declares PendingIntent for that slot, since onStartCommand passes a PendingIntent there today. Also in download(), the (PendingIntent) null cast only matters if startDownload is overloaded with another four-argument form where null would be ambiguous. I should check there's a single four-argument startDownload before dropping the cast. If an overload exists, the cast stays.

I'm deliberately not going further, for example by pulling a shared helper out for the repeated Intent-building pattern with setAction, addCategory, putExtra and sendBroadcast. That would be a larger restructuring, with its own risk of mixing up action strings or extra keys. The task is a readability pass with no behavioural delta. Each edit here is a local, mechanically equivalent rewrite that a reviewer can check at a glance. The deprecated single-argument getParcelableExtra stays as it is, since changing API levels is out of scope.

Edge cases to think through. A null path in the delete callbacks: with varargs, a lone null of type String is still wrapped as a one-element array, because its static type is String, not String[] or Object[]. Behaviour is therefore identical to the explicit wrapping. The autoplay branches still null-check pendingIntent before send(), and inference doesn't change what's returned when the extra is missing. No other files need touching, since no signatures change.

For verification, the build has to compile cleanly, which guards against the overload and inference concerns. Existing behaviour tests should cover a few things. A failed delete should broadcast an error message containing the path. DOWNLOADING, SAVED, STATUS_CHANGE and ERROR broadcasts should still carry the same actions and extras. A DOWNLOAD intent with an AUTOPLAY_INTENT extra should still get that PendingIntent through to startDownload and fire it when autoplay is set.